The widget refresh service keeps posting refresh callbacks after it is destroyed. Each new start also stacks another repeating refresh loop on top of the old one. Refreshes then run faster than intended and keep going after the service stops. The wanted behaviour is a single refresh loop at a time, and none once the service is gone.

Today onStartCommand resets elapsedSeconds and restores the session if needed. It then always creates a new Handler and a new UpdateTask and posts the task with a 1000 ms delay. Any task posted by an earlier start is never cancelled, so its callbacks stay in the queue. UpdateTask probably reposts itself each second. If so, every start adds another live loop, and all of them keep running after the service is destroyed, because the service has no onDestroy that clears the queue.

The fix is to call removeCallbacks(refreshTask) on the existing handler in two places: before replacing it in onStartCommand, and in a new onDestroy override that ends by calling super.onDestroy(). Both calls need a null check, since the service can be destroyed before onStartCommand ever assigns handler. I keep the existing pattern of building a new Handler per start rather than restructuring it. A test should start the service twice and confirm only one refresh runs per second, then stop the service and confirm no further refresh runs.